The image targets in the reader code extend an unclear base class, e4.i_2, and override an unclear method, d. This hides the fact that they are ordinary Glide targets receiving a loaded resource. These targets should be written against Glide's public target API so that readers and later library updates can follow them.

ArticleImageTarget extends e4.i_2 and overrides d(Object, Transition). It casts the object to Bitmap and hands it to the ArticleDetailsView it holds. The signature matches Glide's resource-ready callback. The same pattern appears in the feed and payment targets, the masthead helper and the publication details holder, so e4.i_2 is probably just an unclear alias for SimpleTarget. I'll extend com.bumptech.glide.request.target.SimpleTarget and rename the override to onResourceReady, keeping the body as it is. I won't add an intermediate base class of my own, because the public type already says what these classes are.

Every subclass and anonymous use has to move at the same time. ArticleDetailsView also uses e4.d_2 with an n override, which become CustomTarget and onLoadCleared. Whether anything else still references e4.i_2 or e4.d_2 needs a check. Tests should confirm the @Override annotations compile and that a delivered Bitmap still reaches the view.